The animation-to-file lookup in the file utilities uses bare numbers 0 to 10 for animation ids, and quoted literals for the file names. The same ids appear as raw numbers in the animation player and the main activity, so nothing ties "3" here to "sleeping" there. Each id should be referred to by a readable, shared name, and each file name should be defined in one place. Every id must keep resolving to exactly the same file as it does now.

Right now the lookup is a switch on an int id. Ids 0, 1 and 2 map to "00_anim.dat", "01_anim.dat" and "02_anim.dat". Ids 3, 7 and 9 share "03_anim.dat". Ids 4, 6 and 10 share "04_anim.dat". Id 5 maps to "05_anim.dat" and 8 to "06_anim.dat". Anything else falls to default and leaves the name empty. The numbers only mean something if you already know that 3 is sleeping, 7 is go-to-sleep and 9 is wake-up. PictureVideo's setAnimation and MainActivity's video map use the same magic indices. I'm moving all of them onto the shared Constants names, such as ANIMATION_SLEEPING, ANIMATION_GO_SLEEP and ANIMATION_WAKE_UP, plus file-name constants like ANIMATION_SLEEP_FILE.

I'm keeping the switch and not building a lookup table. The mapping is many-to-one, and the default branch's empty name is existing behaviour that a table could easily change. Case labels need compile-time constants, so the Constants fields must be static final with literal values. Their values must match the old numbers exactly, because the id space is shared with MainActivity's map keys and PictureVideo's range check. PictureVideo implements Constants, but FileUtils is a utility class, so I'll import Constants and qualify the names there. A test should check all eleven ids against their current file names, including both three-way groupings, and confirm that an out-of-range id like 11 or -1 still gives an empty name.